The item view models behind the follow-list rows have numbered names such as FollowUserItemViewModel2, FollowListItemViewModel2 and FollowListItemViewModel3. These names say nothing about which row each one drives, and some bindings using the same base name are easy to confuse. Each view model should be named after the row it backs: creator-with-works, guess-a-creator, and the plain text rows. Every binding that declares, stores, casts or returns these models should use the new names, so the code reads clearly and still compiles.

Right now ItemFollowInnerCreatorWorksBindingImpl imports FollowUserItemViewModel2. It uses that type in four places: the cast inside setVariable when the id is BR.viewModel, the parameter of setViewModel, the local copy read once at the start of executeBindings, and the header comment. Its abstract parent uses the same type for the protected mViewModel field, the abstract setter and getViewModel. Because the subclass overrides the parent's setter, both classes have to agree on the type or the override no longer compiles. The model itself is the creator row with avatar, VIP badge, name, profession, counts, a follow button and two work tiles, so FollowCreatorWorksItemViewModel names it well.

I am doing a straight rename and adding no alias or subclass that keeps the old name. A leftover numbered type would keep the confusion going. The rename also touches nothing in the binding logic: the dirty-flag bits, the observable fields and commands the model exposes (followClick, selfState, personalCenterClick and the rest) and the BR.viewModel id stay as they are. The guess-creator binding pair goes to GuessCreatorItemViewModel. The two simple-common bindings go to FollowTextItemViewModel.

Other code still needs checking: the view model classes themselves, the adapters or list fragments that construct them, any layout XML variable types that name these classes, and any other references to the old names. Layout variable types matter because regenerating the bindings would bring the old names back. No behaviour should change. A compile plus a quick check that the creator-works row still binds its fields and click commands covers it. A test could set the model through setVariable with BR.viewModel, expect true, and check that getViewModel returns the same instance.